The forgot-password resend countdown refers to activity fields that no longer exist, so it no longer works. It should again show the remaining seconds. At zero, it should re-enable the code button only when the entered phone number is valid for the selected country code.

The countdown task reads `owner.activity.countdownSeconds`, `code` and `codeType`. The activity and the send-code observer now use different names. The observer sets `activity.countdown = 60` and schedules the task on `activity.timer`. The send-code click handler checks `FormatUtils.isValidCode(phone, countryCode)`. So the task no longer matches the activity. I am moving it to `countdown` for the label and the decrement. At zero I am validating `phone` against `countryCode`, so the zero check matches the click handler's own check.

The click handler builds its `phone` locally by stripping spaces from the input. I still need to confirm that `activity.phone` exists and holds the current input, or the button may stay disabled. The rest stays as it is. The label reads "<n>S", and at zero the task sets the button state and cancels itself. The counter still decrements after cancel and ends at -1. A test should check that the label counts down from 60S to 0S. It should also check that at zero the button is enabled only for a valid phone and country-code pair, and that the task stops firing.